Two parts of the profile area have no tests. The "my centre" page has entries for contributing and for settings. Settings leads to an "about us" page that should show the app's name and its version. The city picker should show the city the device is in, and let the user locate again when no fix is available.

None of these journeys is checked today, so a broken link or a blank city line could ship unnoticed. I want tests that confirm each entry opens the right screen with the right content. I also want the city picker's no-fix and retry behaviour confirmed.

The profile test class already builds screens under Robolectric. It drives them by clicking views and following the intent captured by `shadowOf(host).getNextStartedActivity()`. So far it covers the login, message, grade, school and signature flows, but not the contribute and settings entries on `MyCenterFragment`. It also does not cover how `CityActivity` behaves around locating. I want both covered, in the same style as the rest of the file.

For "my centre" I host the fragment inside a plain `FragmentActivity` with `commitNow`. That lets me click `R.id.llLetter` and `R.id.llSetting` straight away. For each click I check the class name of the started component. I then build that activity from the captured intent, so the check covers what the screen actually shows and not only that something was launched. The contribute screen should have "我要投稿" as its top title. On the settings screen, the about entry is easiest to reach by its text "关于我们" with a child-search helper, which does not tie the test to one view id. The about screen should show `R.string.app_name` in `tvSoftName` and "版本 1.0" in `tv_version`. That version string comes from the manifest's versionName, but a screen that hard-codes "版本 1.0" would pass the test just as well.

One edge case is that the fragment registers itself with EventBus. If it is left registered, later tests are affected, so I unregister it in a `finally` block even when an assertion fails.

For the city screen, a real location provider is not an option under Robolectric. The location seam is probably a system property that the app reads in place of a fix. The news tests use it too, and that still needs a look in the location code. With the property cleared, the screen should end up showing `tvTip` and keep `tvCity` gone. Locating may finish off the main thread, so I wait for that with `TestServer.waitUntil` instead of asserting at once. Then I set the property to a city and click `tvReLocation`. The tip should hide immediately on the click, and after waiting, `tvCity` should be visible with that name and `progressBar` should be gone. That pins down the retry path and makes sure the spinner does not stay up. The property is cleared in `finally` so the binding tests in the news class are not affected.

For this to pass, the activities have to exist and be declared: `ContributeActivity`, `SettingActivity` and `AboutUsActivity`. The city screen has to take its fix through the test seam. All of that probably needs checking in the app code and the manifest. The other test classes are changing alongside this one for related flows, such as device binding with the located city. I should keep the property name consistent with what those tests use.

In short, the tests should pin down which screen each entry starts and the title or text each one shows. For the city screen they should pin down the no-fix state (tip shown, city hidden) and a successful retry (tip hidden, city shown with the right name, spinner gone).